The member-selection list in the vippay verify flow still formats its rows through helpers that the module is retiring: VipCommonUtils, DisplayFormatUtils and the vippay-local MobileUtils. The rest of the module is moving onto one shared set of component utilities. Until this list follows, it blocks removing the old classes and keeps two formatting paths that can drift apart. Each row should look exactly as it does today: the masked default mobile, the grouped mobile when the match came from the phone number, and the balance amount. The text should come from the shared formatting helpers the rest of vippay now uses.

ChooseVipAdapter's bind step sets three kinds of text from the old helpers. The phone field starts with VipCommonUtils.formatMobile(mobile), which is the fallback kept for any matchSource the branches do not handle. When matchSource is 0, the field is overwritten with MobileUtils.format(mobile) and the card type is hidden. The balance comes from DisplayFormatUtils.formatAmount(balance). The dialog that hosts this adapter is already being moved to the renamed component classes, and VipPayDetailDialog already formats money with FormatUtils.formatYuan. So the shared FormatUtils is the natural home, and keeping the adapter on the old helpers is the only thing tying it to them.

I plan to map each call one to one. formatMobile becomes FormatUtils.maskPhone, MobileUtils.format becomes FormatUtils.formatGroupedDigits, and formatAmount becomes FormatUtils.formatYuan. I would rather not add a local wrapper or keep the old classes as thin delegates, because that just preserves the duplication this work is meant to end. I still need to check that each pair really matches. maskPhone should hide the same digits that formatMobile did. formatGroupedDigits should group the same way. formatYuan should take the same balance type and units as formatAmount, with the same decimals and the same currency-sign behaviour. Null and empty mobiles are the risky inputs, since VipInfo can come back without one, and the old helpers' null handling should be carried over rather than assumed.

Besides the calls, the three old imports go and the FormatUtils import comes in. I am also bringing in UiUtils alongside it. The card-number, WeChat and name branches, including the "-" for a null or empty name, stay as they are. A test should bind rows with a sample mobile under a non-zero matchSource, under matchSource 0, and with a null mobile. It should check the exact masked and grouped strings, and that the balance text matches what the previous helper produced for the same values.